The form details screen relies on null-handling helpers from `dq.r0_2`, whose one-letter methods (`I`, `R`, `H`) give no hint of what they check. The same helpers are used across attachments, feeds, notifications, behavior and the main activity. They should be replaced by the project's shared, clearly named helpers in the core package, with identical behavior. That covers which class items get through the id check, when a question becomes multi-select or a dropdown, and the short-answer length fallback of 100. Readers should understand each condition without digging into an opaque utility.

In `FormV2DetailsViewModel` the `r0_2` helpers make three kinds of decision. The flow collector forwards a `ClassItem` downstream only when `r0_2.I(value.id)` passes. Multiple-choice and single-choice questions compare `r0_2.R(it.choices?.size)` against 4. The short-answer branch keeps `it.maxLength` only when `r0_2.H` accepts it, and otherwise uses 100. The surrounding comments already describe these rules: items failing the id check are dropped, more than four choices means multi-select or dropdown, so 5 choices switches and 4 does not. The helper names carry none of that meaning.

I switch these calls to the named functions on `app.core.DateParser`: `isValidId`, `orZero` and `isPositive`. The other changed files use the same helpers, so the whole project moves together rather than keeping a local wrapper here. I swap the `dq.r0_2` import for `app.core.DateParser`. The `dq.w` and `an.e_2` imports stay, because other code still probably uses them. The conditions must not shift. A null choices list should still count as zero and never trigger multi-select on its own, while an explicit `multiSelection` flag still wins. A null or non-positive `maxLength` should still fall back to 100. I still need to check that each new function matches the old one exactly, especially at zero and null.

Tests should cover these cases. With 4 choices and no flag, a multiple-choice question stays multi-choice rather than multi-select; with 5 it becomes `MultiSelectQuestion`. A single-choice question with 4 choices stays `SingleSelectQuestion`, and with 5 it becomes `DropdownQuestion`. Null choices behave like zero. `maxLength` values of null, 0 and a positive number give 100, 100 and the value itself. A `ClassItem` with an id the check rejects is not emitted.